Several view and dialog classes import Blankj utility classes under unclear aliases, such as SizeUtils as d0_2 and ThreadUtils as f0_2. Calls like d0_2.dp2px(5F) hide what they do, so the corner-radius styling code is hard to read, search and review. The code should call these utilities by their real names everywhere, with no change to how anything looks or behaves.

In StudentChoiceViewV3, the option adapter builds a ShapeBuilder background for llBg. It is white by default, #DEDEFF for the correct answer, and #FFD6D6 for a wrong selection. Each of these uses d0_2.dp2px(5F) for the corner radius, and d0_2 is simply an import alias for com.blankj.utilcode.util.SizeUtils. The alias adds no meaning. Anyone reading the file has to look up the import to learn that it converts dp to pixels, and a search for SizeUtils usages misses these calls. The same pattern shows up in MediaPinyinGridView, TeacherAvatarDialog, StudentChoiceView and NotifySnackBar, and in PronounceScoreDialog, which also aliases ThreadUtils as f0_2 for runOnUiThread.

My plan is to drop the "as" alias and import SizeUtils directly, then rewrite every d0_2 reference as SizeUtils. Where f0_2 appears, it becomes ThreadUtils. I considered adding a Kotlin extension such as a dp property instead, but that would change call shapes across many files for no gain. A plain rename keeps every call identical. The argument values (5F here, and others elsewhere), the colours and the order of the shape calls stay exactly as they are. The risk is a leftover alias reference that breaks compilation, or a file I miss, so I still need to check the remaining files for any "as d0_2" or "as f0_2" imports. There is no behaviour change to test beyond a clean build, plus perhaps a quick visual check of the choice list backgrounds.